On the account and strategy fund-detail screens the list does not match what the server has. Loading more can fetch a page that was already fetched, so rows can appear twice or be skipped. Pulling to refresh does not start over from the first page: it reloads whichever page was fetched last, and on the strategy screen it adds that page to what is already there. After scrolling to the end, each server row should appear exactly once and in order. A pull should leave just the first page showing, and paging should continue correctly from there.

Two fields track paging today. `page` is a string that the scroll listeners parse, increment and store back. `pages` is an int that `onRefresh` sets to 0 and `onLoadmore` increments, and `loadZiJinDatas` clears `ziJinMingXiBeanInfos` only when `pages` is 0. The trouble is that `onLoadmore` raises `pages` but leaves `page` as it is, and then requests `page`. So load-more asks again for whatever page the scroll listener last fetched. Because `pages` is now above zero, the gathered rows are no longer cleared first, and the next page probably reaches the adapter together with rows it already has. That is how duplicates appear.

Refresh has its own problem. `onRefresh` sets `pages` to 0 and calls `loadZiJinDatas(page)` or `loadCeLueDatas(page)` with the current page, not the first one. The account list ends up showing only that page. The strategy list gets that page added to what it already shows.

My plan is to make `page` the only cursor. `onLoadmore` will advance it exactly as the scroll listeners do, then request the new value. `pages` is then never raised, so `loadZiJinDatas` always clears before appending and hands only the new page onward. I will update the comments on `pages` and in `onSuccess` to say so. Keeping `pages` as a second counter would just leave two numbers that can drift apart again. For refresh, I will call `loadZiJinData()` and `loadCeLueData()`, the loaders `onResume` already uses. They build the list from the first page, which avoids writing a separate reset path. Because those loaders lead into `setRecyclerData` and `setRecyclerDataCeLue`, both of those will set `page` back to "0". Otherwise, after a pull, the next scroll or load-more would jump ahead to where the old cursor had stopped.

One edge case is the end of the data. The scroll listener and load-more can both fire near the bottom, so I need to keep an eye on them both advancing `page`. The test should detect the end the way a user would, by the "无更多数据" toast, and not assume a fixed number of pages. I also need to check that whatever the strategy loader does on the first page still works once `page` is reset.

The test should fetch every server row page by page, using "status" to know when to stop. It should then drag the list until the no-more-data toast appears and assert that the displayed rows equal the server rows, in order and with none repeated. After scrolling back to the top and pulling, it should wait for 10 rows and assert they equal the first 10 server rows. A similar check is probably worth adding for the strategy screen.